The callback chains passed to `enqueue` in the doctor list view model, and in other view models that build a `LiveDataCallback` the same way, do not get a response type tied to the request. That should be fixed so the build works and each success handler sees its bean type.

Today `requestRecommendData`-style code builds `LiveDataCallback(getBaseLiveData())` and chains `bindSmart`, `bindStateLayout` and `doOnResponseSuccess`. The type parameter can only be inferred from the constructor argument. The base live data probably carries no response type, so Kotlin cannot fill in T from the later chained calls or from what `enqueue` expects. The success lambda's `response` then ends up untyped, or the call does not resolve at all. `PermissionControlViewModel` shows that even naming the type on `doOnResponseSuccess<MenuResponse>` does not fix the constructor.

I will state the type argument at each construction site: `DoctorRecommendBean` for both the recommend and history lists here. I need to confirm that `getDoctorHistoryList` really returns the same bean as `getDoctorRecommendList`. Annotating the lambda parameters instead would be noisier. Making the live data generic would touch every base view model. The same edit is needed in the doctor home, comment, consultation, album, farm, assay, appraise and logistics view models. A mismatched type should now fail at `enqueue`, which is what I want. A compile check plus a success-path run that reads typed fields should cover it.